The email compose screen opens the recipient picker through a helper on SelectUserActivity whose name, `start`, says nothing about passing preselected users. The compose base class also has no log tag. Opening the picker should read clearly at the call site and behave exactly as now.

Today BaseEmailWriteFragment builds a bundle and calls SelectUserActivity.start with the activity, that bundle, the constant 15, the already selected codes and null. The chosen users come back through SelectEmailSendUserListEvent, and email_address_type in the bundle picks the field. The helper is being renamed in SelectUserActivity to say that it launches with a list of users, so every caller has to switch to the new name. This fragment is one of those callers. I could keep `start` as an alias, but two names for one entry point would leave the unclear one in use, so I change the call directly. The arguments, including 15, stay as they are. Other callers in the project still need a check so none are left on the old name.

Next to this I add a protected static final TAG to the base class. It gives the class and its subclasses one log tag. A subclass that already declares its own TAG would hide this one, and that needs a look. A test should confirm that the picker still opens with the same bundle, the same request value and the same preselected codes. It should also confirm that the returned event still fills the field named by email_address_type.